In the rating screen, the loop that turns each entry of "commentlist" into a reviewer/time/content string names its array with a stray numeric suffix (array1), though no other array sits beside it. This is a naming cleanup so the parsing reads clearly, matching similar cleanup in the news list screen. Behaviour must stay unchanged.

The success branch in PingJiaActivity first adds the three score lines (point1, point2, point3) to dataList. It then reads the "commentlist" array into a local named array1 and appends one formatted string per entry, built from member, commtime and content. The "1" suffix implies a second array that does not exist in this block. It makes a reader look for one, so I want the plain name array, just as the news list's jsonObject1 becomes jsonObject.

This is a rename and nothing more. The loop bounds, the getString keys, the string layout and the later dataList.isEmpty() check all stay as they are. Before renaming I need to confirm that no other local called array is already in scope in this method, or the code won't compile. Existing tests, or a manual check that the comments still list in the same order, should pass unchanged.